Click handlers and item hosts throughout the app cast `m_data` and similar generic fields back to the type they already hold. Examples are `(BBUserGeoInfo) this.cell.m_data` and `(int)` on values that are already `int`. These casts are noise, make the code harder to read, and hide the real types. Drop them, with no change in behaviour.

RadarUserCellClickListener reads `this.cell.m_data` four times: twice for `getDistance()`, once for `getUserId()`, and once when handing it to `UserInfoManager.saveGeoInfo`. It casts to `BBUserGeoInfo` each time. If the cell's host is typed on `BBUserGeoInfo`, as `LookAroundUserHost extends BaseItemHost<BBUserGeoInfo>` suggests, then `m_data` already has that static type and the casts do nothing. I still need to confirm the generic parameter of the cell's class. If it turns out to be raw or `Object`, dropping the casts will not compile. The fix for that is to type the field properly, not to keep the casts.

The logic stays the same. A positive distance is multiplied by 1000 and truncated to `int`. Zero or a negative value leaves -1. The launch still passes 11, `infoText`, and `true`. The same cleanup belongs in the sibling listeners and hosts, and it also covers redundant `(int)` casts on resource IDs and pixel values. A quick check is enough: a compile, plus a test that 1.5 becomes 1500 and that 0 becomes -1.